The recommendation fragment is hard to read and maintain. It extends a base class with an unclear one-letter name, animates tile focus through an equally unclear helper, and parses its JSON through an opaque class with a one-letter method. Nobody can tell at a glance what these are. They also don't match the kids and second-level screens now being built on the standard AndroidX fragment and Gson. The fragment should use the same well-known library types so it reads plainly and sits consistently with the rest of the home screens. Its behaviour must not change.

RecommendFragment today extends `t`, scales focused tiles through `E.ya(v)`, and turns its content string into a MainFrameBean_Rec with `new q().f(content, ...)`. From how they are used, these behave as a support Fragment, a view-property animator whose calls chain into scaleX, scaleY and start, and a JSON parser taking a string and a target class. The names themselves say nothing, and that is the whole problem. The fix is to name the real types: androidx Fragment, ViewCompat.animate and Gson.fromJson. I am not rewriting the focus scaling with plain View.animate or changing how the data is parsed. Keeping the same call shapes means the 1.06 focus factor, the reset to 1.0 on focus loss, the "text" tag selection and the bring-to-front step all behave as before, with nothing new to reason about.

For parsing, `StringUtils.isEmpty(content)` still guards the parse, the try block still catches malformed input, and the existing check that `data` and its list are non-null and non-empty still decides whether the fill is posted. That matters because Gson can return null for some inputs rather than throwing. If parsing fails or yields no entries, the tiles stay blank, as they do now.

SevenItemFragment gets the identical treatment so the two grids stay alike. The new kids fragment already uses androidx Fragment and Gson, and the second-level activity and the index activity use Gson. The hosting activity must attach these fragments through an AndroidX fragment manager, and it must implement OnToggleListener. I still need to check that. The build also has to provide the androidx core, fragment and Gson artifacts. A test should feed a sample JSON with at least one entry and confirm the tiles fill. It should check that empty or invalid content leaves them blank without a crash, and that focusing a tile scales it to 1.06 and back to 1.0.